Resolving proposal deeplinks can crash the app when a geocode or reverse-geocode failure arrives after the Single has already been disposed or has already terminated. That error has nowhere to go and ends up at the global RxJava error handler. Late failures like this should be dropped quietly instead of taking the app down.

In ProposalDeeplinkResolver, the Single emitters built around AddressFinderController and the geocode request report failure with emitter.onError. The reverse path does it in the ErrorCallback, and the forward path does it when geocodedAddressList gives no location. GeocodeErrorForwarder also calls onError for API errors, falling back to a NullPointerException when the error is null. Under RxJava, onError on an emitter that is already disposed hands the throwable to RxJavaPlugins.onError, which by default crashes. These callbacks are asynchronous, so a subscriber leaving (for example, the screen closing) or a second callback after onSuccess can hit that path.

My fix is to switch every one of those calls to emitter.tryOnError. It does nothing when the emitter is disposed and otherwise behaves like onError. I could check isDisposed before each call, but that leaves a race, and tryOnError already exists for this purpose. GeocodeErrorForwarder needs the same change or the gap stays open. A test should dispose the Single, then fire each error callback and check that RxJavaPlugins gets nothing. A live subscriber should still receive GeocodeException.